The asset list mapper still calls the asset model's old accessors for the asset's id and name. The asset model now exposes these under different names, so the mapper no longer matches it. Inventory asset items built from loaded pages should keep getting the asset's id and name, with nothing else about them changing.

The mapper walks each asset in a loaded page and builds an InventoryAssetItem from many accessors. It reads current location details, the default location, and the responsible worker's id and name. Every page-loaded item gets status -1. For the identifier it calls getAssetId(), and for the display name it calls getAssetName(). The asset model probably now names these getId() and getName(), so the old calls no longer line up with it. The fix is to switch just those two calls and keep the argument order exactly as it is. That way the id still lands in the first slot and the name in the sixth. I don't want to add shim accessors on the model, because that would keep two names around for the same data.

Other places that call getAssetId() or getAssetName() on this model probably need the same rename, and I still need to check them. A test should map a page with one asset and check that the item's id and name come from the asset. It should also check that status stays -1 and that the total record count is still passed on when the page is empty.